PlanUsedToastAction still checks whether a plan is used with a method-call form that no longer matches how SubscriptionPlan2 exposes that state, which probably breaks the build. It should read the used state the same way the rest of the paywall code does, without changing selection or tip behaviour.

Right now both branches of the `when` (the `0` case and `else`) call `plan.isUsed()`. If the plan is used, `onSelect(planId)` runs. Otherwise the message comes from `R.string.subscription_already_tips`. Elsewhere, PaywallViewModel reads `it.isUsed` as a property when it picks the price for analytics. So `isUsed` on SubscriptionPlan2 is probably a Kotlin property now, and calling it like a function will not compile. The fix is to read `plan.isUsed` as a property in both places. No wrapper function is needed.

The two branches are identical. I could merge them, but I am keeping this change to the property access so the click handling stays exactly as it is. Other callers of `isUsed()` probably need the same fix, so I still need to search the project for them. A test should check both outcomes in each branch. A used plan must call `onSelect` with its `planId`. An unused plan must not call `onSelect` and must go to the tip-message path instead.